The ring-reminder repository implements an interface from an odd package whose method names do not describe the cloud operations. Ring state should come from the shared contracts package, with names that say what each call does: list the devices, read one device's state, and set it. Callers should see the real operations, and the repository must keep compiling against that contract.

RingStateRepo implements RingApi from the s4 package, and its three overrides are named postRingState, getRingState and removeRingState. Each one forwards username and authorization, plus the bean or id, to service slot 3 of ApiClient. The contract interface in the contract package now describes the cloud's ring-reminder state as getDevList, getRingState with a devId, and setRingState. So I am changing the import and renaming the overrides to match it: the bean-posting method becomes setRingState, the argument-free read becomes getDevList, and the id-taking method becomes getRingState.

I am keeping the bodies and the request paths exactly as they are. The Gson JSON body, the slot 3 service and the pass-through headers stay the same. The id method still calls the service's removeRingState, so I should check that this endpoint really returns one device's state. Any callers that use the old names, and the old s4 interface itself, still need a look. A test should confirm that each renamed method hits the same service call it did before.